After an order is placed, the request-review prompt opens as a full white page of its own. The customer loses sight of the order page they came from. The prompt should appear as a dialog floating over that page, smaller than the page, with its title and close button still readable and usable.

In the order review test I open the prompt: RequestReviewDialogActivity is built from the intent the order page fires. The test currently checks that the texts do not overlap and that tvTitle and ivClose are usable. Nothing checks how the window is presented, so a prompt that fills the screen with an opaque background still passes. The cause is probably the theme or window setup of RequestReviewDialogActivity, which I still need to look at. Switching it to a floating dialog theme seems the likely fix, rather than hand-sizing the layout inside a full-screen window.

The test should check two things. The dialog's window must report isFloating(). Its decor view must also be strictly shorter than the order page's decor view, so a floating window stretched to full height still fails. The failure message prints the window size. The existing overlap and usability checks stay and must still pass once the window shrinks. The same issue touches other screens as well, such as the survey sheet host and the order detail background, so those are probably part of this work too.